The Robolectric test helpers for clicking, typing, waiting for a toast, opening the next started screen and awaiting a server call are copied into both the fishery tests (FisheryTest) and the account tests' Steps. The copies differ slightly and drift apart. Every test should use one shared set so behaviour stays consistent.

This fishery test imports call, click, next, type and waitToast statically from FisheryTest. The account tests get the same helpers from Steps. The two versions differ in small ways. FisheryTest's type casts to TextView, while Steps casts to EditText. Steps' next goes through startedIntent, which asserts that something was started, and FisheryTest's next does not. I am moving these helpers into the shared base AppTest. Then both copies can go, and any test that probably extends AppTest calls them without an import. The merged type should cast to TextView so it works for every field. The merged next should keep the "nothing started" check, because that gives a clearer failure.

In this file, only the five helper imports change. becomeOwner, mineTab, stk and waitTexts stay in FisheryTest and are still imported from there. I still need to check that this class extends AppTest. If it does not, it needs imports from AppTest instead, as Steps now has for call and click. Nothing new needs a test. The existing fishery and account tests should compile and pass against the shared helpers once their helper imports and Steps.call calls change.